When a carousel holds a single card or news item, the list is still filled with twenty copies of it, so users can swipe through what looks like many identical pages. Also, once a carousel has been handled with too few items to scroll, auto-scroll never starts for that RecyclerView again, even after a later load brings in enough items. A single item should appear exactly once, multi-item carousels should keep their looping room, and a later load should be able to start auto-scroll.

Every branch that fills a carousel (the photo card adapter, NewsTypeAdapter, SubscribeAdapter and TopicAdapter) loops `0 until 20` and adds the whole list each time. For an empty list that yields nothing. For one item it yields twenty identical entries. Repeating a list of two or more is what gives the carousel room to scroll, so I want to keep that. The single-item case is the bug. I make the repeat count depend on size: 20 when there is more than one item, otherwise 1. Keeping the loop and changing only its bound is the smallest edit, and the four branches stay alike. An empty list still flattens to empty, so that case is unchanged.

In `startAutoScroll`, the guard returns early when the map contains the RecyclerView and the stored value's `isDisposed()` is not `true`. A stored null makes that expression null, and null is not `true`, so the method returns. The comment says a null is left when there were too few items. That means a RecyclerView that once had too few items never schedules a timer, even after a later load fills it. I change the guard to return only when a live entry reports `isDisposed() == false`. Null, missing and disposed entries all fall through and schedule. I still need to check that the later code replaces or overwrites the map entry rather than adding a second subscription.

Tests should check that one item gives exactly one entry, that two items give forty, and that an empty list stays empty. For the guard, they should check that a stored null or a disposed entry lets scheduling happen, and that a live entry still returns early.